Several tests that need the app to talk to a server for a different package or a different sign key each build, start and stop their own extra server, rewire the app's base URL, and wrap everything in try/finally. The boilerplate is repeated across test classes. It is easy to get the cleanup wrong: some tests leave the base URL pointing at a stopped server, and some reset shared settings by hand. I want these tests to switch the shared test server's identity in one line, with cleanup handled the same way every time, so the tests read as plain assertions.

Right now, in ServerCatalogTest, a private onOtherServer helper starts a second ApiServer on port 0, points AppConfig.baseUrl at it, runs details(), and in a finally block stops it and restores the base URL to the shared server. ratingOncePerDeviceGivesNewAverage builds its own ApiServer so that the seed's ratings of wallpaper 1 are the only ones it holds. MainScreenTest, StartJobsTest and VideoBrowseTest repeat the same start, point and stop pattern inline, and not all of them restore the base URL afterwards. The banner test even spins up a whole server just to set one app detail.

I'll add a protected static serveAs(signKey, packageName) to AppTest. It stops the current shared server, replaces the static server field with a new ApiServer for that key and package, starts it on port 0, and repoints AppConfig.baseUrl. Because the field itself is replaced, whatever per-test teardown AppTest already does to the shared server should stop the replacement as well. That means no try/finally is needed in the tests, and no second server can be left running. I prefer this over moving onOtherServer up into the base class. That helper only wraps a single call, while the other tests need the swapped server for an entire activity lifecycle. The banner test can then simply call setAppDetail on the shared server. The rating test can drop its private server, but only on the condition that each test gets a freshly seeded server. I still need to confirm that in AppTest's setup.

The finally blocks in MainScreenTest also reset AppConfig.showInterstitial to false. I still need to check that per-test setup resets it before I drop those lines. In ServerCatalogTest, calling serveAs twice in one test has to work, because the second call stops the first replacement. The existing assertions stay as they are: the other package gets "1" and "-1" with a non-empty message, the other key gets "-1", and the averages come out as "4" and then "3.5".